When a filter is active and more pages load, the customer list is not in newest-first order overall. Each new page is ordered by its own last reply, but older entries from earlier pages can end up below or above newer ones. The whole filtered list should stay sorted newest first by last reply.

In the filtered branch, pages are never cached. When isChectType is set, mListData is cleared and the flag is reset. Then only mNewData is sorted, descending by String.valueOf(getLastreply()), and appended to mListData before notifyDataSetChanged. So each page is ordered inside itself, but the combined list is just pages stacked in arrival order. If a later page holds a more recent lastreply than something already shown, it appears lower than it should. The fix is to append first and then sort mListData with the same comparator. That way the whole displayed list is ordered, not just each chunk.

I keep the string comparison as it is. That only orders correctly if lastreply text sorts lexically like time, which I should probably check. A null lastreply becomes the text "null". A test should load two filtered pages whose lastreply values interleave and check that the full list comes out descending. It should also check that a type change still clears the list first.